The `SlowSpeedGallery` class stores its `ViewPager` in a field named `mvViewPager`. The stray "v" breaks the usual `m`-prefix convention and reads like a typo, so it trips up anyone who searches for or reads the field. Rename it to a plain, conventional name and keep behaviour exactly the same. This belongs to a wider pass tidying unclear identifier names in the project.

`SlowSpeedGallery` holds a reference to the enclosing `ViewPager`, set through `setViewPager`. On every touch path (`dispatchTouchEvent`, `onInterceptTouchEvent`, `onTouchEvent`) it null-checks that reference and calls `requestDisallowInterceptTouchEvent(true)` on it, so the pager cannot take over a horizontal swipe mid-gesture. The logic is fine. The only problem is the field name `mvViewPager`: the extra "v" is unclear and departs from the `mName` style, which makes the field harder to read and to grep for. The fix is to rename it to `mViewPager` everywhere it appears.

The field is private, so the rename stays inside this class. The public `setViewPager` signature does not change, and callers are unaffected. Each null check and call must move to the new name together so nothing still points at the old one. The other renames in this cleanup (`fragment`, `position`, `bitmap` in the pager adapter and `TempAdapter`) are independent of this one. No behaviour changes, so compiling plus the existing touch behaviour is the real check. A sanity test could confirm that the gallery still asks the pager to disallow interception.